The screenshot code in LaunchApp uses a fully qualified android.graphics.Canvas inline, and a stray blank line sits in the import block. Tidy this so the class reads consistently with its other imports. Behaviour should stay exactly the same, and the launch screenshot should still be written to target/launch.png.

Right now LaunchApp takes the window's decor view, makes an ARGB_8888 Bitmap at the root's width and height, and draws into it with an inline `new android.graphics.Canvas(bitmap)`. Everything else used here, Bitmap, View, ViewGroup and TextView, is imported at the top. So Canvas is the only type spelled out in full, and it makes the drawing line harder to read. There is also a redundant empty line in the imports, between TextView and the blank line before java.io.FileOutputStream.

My plan is to import android.graphics.Canvas next to Bitmap, where it fits alphabetically, and use the short name at the call site. I'll also drop the extra blank line. I checked whether anything else in this class is called Canvas, because a clash would explain the full name. Nothing in the imports or the code here suggests one. This is a pure cleanup: the bitmap size, the PNG compression at quality 100 and the output path all stay the same. I don't need a new test. If a test already checks that target/launch.png is written, it should keep passing unchanged.